The `exportSkinsLandResource` method in `TranslucentActivity` takes two theme identifiers as parameters with cryptic names (`cti` and `sti`). Anyone reading the method, or the comment describing the export path, has to guess which is the current theme and which is the selected one. Give these parameters self-explanatory names so the method is easier to follow and maintain. Behaviour must not change.

Right now `exportSkinsLandResource` builds two `PandaTheme` objects from its string arguments. `cti` feeds `currentTheme` and the destination folder under /sdcard/PandaHome/Skins/. `sti` feeds `selectedTheme`, whose wrapper supplies the drawables to export. The abbreviations mean "current theme id" and "selected theme id", but only the variables they flow into tell you that. The inline comment about the ".a" suffix even writes `<cti>` in its example path, which keeps the shorthand going. I'll rename them to `currentThemeId` and `selectedThemeId` and update that comment so the documented path matches the parameter.

This is purely a rename of method parameters, so callers pass arguments positionally and need no edits. The signature's types and order stay the same. I also won't touch the type 2 / type 4 handling, the early `finish()` path, or the file-writing loop. Other usages of `cti` inside the method body also need renaming. I'll search the whole method so no stale reference remains, because the compiler would flag one anyway. No new test is really needed; the existing export behaviour should still produce identical files in the same folder.